The click handlers across our Compose UI are typed as an opaque, unclear zero-argument callback type instead of the standard Kotlin function type. That makes poster rows, the audio and sleep timer sheets, the comment composables and the playback panel harder to read. It also makes them harder to call from new code. Every click callback should use the standard no-argument function type, and behaviour should stay the same.

In PosterRowContent, both poster variants remember a SocialPosterSelectAction. The small one is built with index 1 and the other with index 0. The remembered value is cast to r4.a_2 before it goes to androidx.compose.foundation.a_2.f, the clickable modifier builder. The name r4.a_2 says nothing about the type. It is probably just a zero-argument callback, and other files use it the same way: the AudioSettingsSheet fields and constructors, the CommentComposables TabItem and BottomSheet, and SongPlaybackPanel. My fix is to retype every one of these as kotlin.jvm.functions.Function0<Object>. I will not add a local wrapper interface, because that would keep the indirection in place.

The risk is in the casts. SocialPosterSelectAction, SleepTimerStarter, ActionTask, ChoiceLambda and the others must really implement Function0. Otherwise a cast that compiles today will throw ClassCastException at runtime. I still need to check each of those classes. The signature of the clickable builder, f, probably has to change in the same way. Every caller that passes r4.a_2 needs updating too. A test should tap both poster card sizes and check that the selected poster is set to the right entry.